Tapping an event row in the upcoming-events widget opens the app without saying which event was tapped. The app should be told the event's id so it can show that event. Row ids should also stay with their events when the list changes, not follow row positions.

Today RosterWidgetFactory gives each row a fill-in intent carrying EVENT_ID. It also sets its own click PendingIntent on the row: request code 0 with FLAG_UPDATE_CURRENT, so every row shares one PendingIntent. That direct handler probably takes over from the template, so the fill-in extra never arrives. The template in UpcomingEventsWidget is FLAG_IMMUTABLE, so it probably could not take the extra anyway. My plan is to drop the per-row PendingIntent, make the template FLAG_MUTABLE with a comment saying why, and have getItemId return events[position].id, which hasStableIds already claims.

The old test helper Phone.rows() just inflated the factory views, and the test clicked them directly. That bypasses the template and fill-in path completely. I am changing it to take the placed widget and feed the rows into that widget's event_list ListView through an adapter. The rows are marked as collection children. The tests then click a row with performItemClick and assert both that MainActivity starts and that the EVENT_ID extra matches the added event's id. The RosterHost demo output that prints rows has to pass the placed widget as well.